The cell-marker effect is hard to read because its data class describes something else. Cursor says it is "a position within a range" that may wrap. Its fields are start, end, pos and looping. In practice the two ints are the marker's map coordinates, the counter is how long it has lived, and the flag picks whether its rings grow outward or shrink toward the cell. The fields, the constructor, addMarker's parameters and the comment in the render code should all describe what a marker really is, so that nobody misreads the effect. Its behaviour must stay the same.

Today addMarker(start, end, looping) builds a Cursor. The update loop adds 20 to pos each tick and removes the marker once pos reaches 600. The render loop passes start to PlayField.toScreenX and end to PlayField.toScreenY. It divides pos by 600 to get a clamped fixed-point progress t. When looping is false it flips t to 65536 - t. The flag also picks the colours: white for both fill and ring when set, and the two other values otherwise. So start and end are really x and y in 16.16. pos is an age. "Looping" has nothing to do with wrapping; it means "expanding", and the non-looping case reverses the ring growth. The class comment about ranges and wrapping is simply wrong.

I will rename the fields to x, y, age and expanding and update the constructor to match. Since the names now match the parameters, the constructor assigns through this. I will rename addMarker's parameters the same way, update the references in the update and render loops, and reword the reverse-growth comment. I considered leaving the fields alone and only adding comments. I rejected that because every use site, such as toScreenY(v.end), would still read wrongly. The no-arg Cursor constructor can stay as it is. Any other code that touches these fields or calls addMarker probably needs the same renames, so I still need to search the project for start, end, pos and looping on Cursor.

Nothing numeric changes: the step of 20, the limit of 600, the clamp, the alpha curve and the colours all stay. A test should fix that behaviour. It should check that a marker is removed exactly when age reaches 600. It should also check that expanding and non-expanding markers give mirrored t and the same colour choices as before.